Every call to deleteFilesWithSuffix creates its own single-thread executor and never shuts it down. Each call therefore leaves an idle worker thread running, so repeated calls pile up threads and waste resources. The executor should go away once its single task is done.

Right now deleteFilesWithSuffix declares its executor as a plain Executor built from Executors.newSingleThreadExecutor(), hands it one task that checks the directory and deletes files whose names end with the suffix, and returns. Nothing ever shuts that executor down. Its worker thread probably waits for more work forever, so each call leaks a thread. The fix is to type the variable as ExecutorService so shutdown() can be called, and to call it right after execute(). shutdown() lets the submitted task finish and only stops new submissions, so the deletion still runs and the method still returns without waiting. I could share one executor across calls instead, but that changes ordering and lifetime, which is more than this needs.

The Javadoc should say the executor is shut down after its one task. A test should check that the files still get deleted after a call, and ideally that the worker thread ends once the task finishes. Other callers of this method probably need no change, since its signature stays the same.